The Robolectric screen helper only reads the activity's own window, so text and buttons inside a Compose dialog are invisible to it. Tests cannot wait for, read or click anything in a dialog, such as an update prompt's "Update now" or "Open settings". The helper should see and drive shown dialogs as well as the activity.

Right now `Screen.nodes` collects Compose roots only from `activity.window.decorView` and walks each root's unmerged semantics tree. A Compose `Dialog` lives in its own window with its own decor view, so its semantics owner is never under the activity's decor view. Text lookups, waits and clicks all go through `nodes`, so anything inside a dialog is invisible to them. The new update tests need to wait for "Update now", "Installing" and "Android needs your permission" inside `UpdateDialog` and click its buttons, so this has to change.

Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog shown so far, including ones already dismissed. I keep only those where `isShowing` is true, so a closed dialog's text cannot make a check pass. Then I take each remaining dialog's `window?.decorView` and skip any that are null. I add those views after the activity's decor view and run each through the existing `roots` and `walk`. The list is rebuilt on every call, so a dialog that shows or closes during `waitFor` is picked up. The test to pin this is a text and a click inside a dialog.